The text recognizer and its detector base describe a frame of image data with a type called ImageSize, and its image details with ImageSize.Info. The name is misleading: the type carries a whole frame (a bitmap or a YUV byte buffer plus metadata), not a size. The recognizer should accept the standard vision Frame and its Frame.Metadata directly, so code that already works with vision frames can hand them to detection without an extra wrapper. Recognition results and behaviour should stay exactly as they are.

Right now TextRecognizer overrides detectInFrame(ImageSize) from the Detector base class. That method forwards to detectText(ImageSize, RecognitionOptions) with an empty Rect, so the region-of-interest rotation is skipped. detectText throws IllegalArgumentException when the frame is null. If the frame has no bitmap, it reads ImageSize.Info from getInfo() and decodes the YUV buffer with those dimensions before rotateBitmap may swap them. The Javadoc on the YUV conversion helper also points readers to detectText(ImageSize, ...) and ImageSize. The trouble is only the frame type. It is named like a size, and elsewhere in the project the name ImageSize probably means something unrelated, so it reads poorly next to the vision classes already in use.

I'm moving to com.google.android.gms.vision.Frame and Frame.Metadata rather than renaming the local class. The scanner already uses the gms CameraSource, so the pipeline probably deals in gms frames anyway, and a second Frame type would be confusing. The Detector base has to change at the same time. Its abstract detectInFrame, detect(Frame), the Detections constructor, and the metadata copy in detect (new Frame.Metadata(frame.getInfo()) followed by normalize) all need the new types, or the override here no longer matches and the code won't compile. The card scanner's processor also moves to TextBlocks and onDetected. Any other Detector subclasses or callers of detect still need a look.

Behaviour must not change: the null check, the bitmap-versus-buffer branch, decoding with the metadata dimensions, and the empty ROI. Tests should check four things. A null frame throws. A buffer-only frame decodes with the metadata's width and height. detectInFrame matches detectText with an empty Rect. detect leaves the caller's frame metadata unchanged after normalizing its copy.